The VIP-opening screen sends the wrong from_type on registration. Once a type-1 intent has registered, every later registration in the same screen instance keeps sending 3, even for other types. The screen also risks crashing when the Douyin user data is null. Both should be fixed.

In doRegister, from_type is set to 3 only when type is 1, and nothing ever sets it back. The existing comment says as much: after a type-1 registration, later registrations in the same instance keep sending 3. The clean fix is to compute from_type fresh on every call, 3 for type 1 and 1 otherwise, so the value depends only on the current type. I am choosing 1 as the non-type-1 value on the assumption that it is the field's default. That initial value is not in the lines I am looking at, so I still need to check it. A test should call doRegister with type 1 and then with another type, and check that the second request sends 1.

In the Douyin branch, open_id already reads data?.openId with a fallback. The next lines, though, use data.name and data.avatar with no null handling. I will make both use safe calls and pass an empty string to loadCircleImage when the avatar is missing, so a null data no longer crashes the screen. The view should then show no name and an empty avatar image.